Each time the spirit overlay plays a voice segment, it copies a raw audio resource into a temporary ".wav" file in the app's cache directory. These files are never removed, so the cache grows with every playback. The streams also leak if the copy fails partway. Temporary audio files should not pile up in the cache, and the copy should not leak streams.

Today the playback code creates a temp file with File.createTempFile in ctx.getCacheDir(). It opens the raw resource for seq[idx], copies it into the file through a FileOutputStream, closes both streams by hand, and passes the path to player.setDataSource. Nothing ever deletes the file, so every segment played leaves a "zhiban…wav" behind. If read or write throws, the close calls are skipped and both streams stay open.

I'll wrap the stream handling in try-with-resources so the streams close on every path. I'll also add a finally block that deletes tmp right after setDataSource. My reasoning is that setDataSource with a file path opens the file itself, so the copy shouldn't be needed once it returns. I still want to confirm that on the target API levels, since deleting an open file on Linux is harmless. I'm leaving the existing explicit closes inside the block, because closing twice is a no-op. I'm not tracking the file until completion, because that would mean threading cleanup through the chaining listeners. A test should check that no temp files remain in the cache after a sequence plays, and that playback still chains through every entry of seq.